The return-request beans use Gson's field-renaming annotation through an unclear import path, `com.google.gson.a.c`, with an `a =` argument. This probably does not resolve against the normal Gson library. The beans should use the standard annotation so they compile and keep sending the server's field names, such as `installCapacityCode`.

In this file, `com.google.gson.a.c` is imported under the alias `SerializedName` and applied once, as `@SerializedName(a = "installCapacityCode")` on `slotCode` in the nested class. Sibling beans in the returns request and viewbean packages use the same `c` type directly as `@c(a = ...)`. The annotation is what makes Gson write `slotCode` under the server's name. If it does not resolve, the build breaks. If it resolves to something Gson never reads, the key silently becomes `slotCode`.

I will import `com.google.gson.annotations.SerializedName` and pass the name positionally, since `a` is not the parameter name of the standard annotation. Keeping an alias would only hide the real type. Every serialized name must stay exactly as it is now, and the other beans in these packages need the same import and annotation change. A test should serialize this class with `slotCode` set and assert that the JSON key is `installCapacityCode`, not `slotCode`. It should also deserialize that key back into the field.